The composable singleton holders for the RNode wizard's device discovery step use opaque names such as `lambda$1519247930` and `lambda$_210496483` for every shared label, icon and card body. The names look like hash values. A reader has to open each property to learn which chip, text field slot or button it serves. That makes the call sites in the discovery screen very hard to review and easy to wire to the wrong property. The values should have names that say what they are and where they are used. Their contents and behaviour should stay exactly as they are today.

`DeviceDiscoveryStepSingletons` is an internal object that holds many composable lambdas as properties. They cover connection chip labels and icons for Bluetooth, TCP and USB, the TCP host field's label, placeholder and leading icon, and several button labels (dismiss, retry, cancel, pair, grant, submit, exit pairing). It also holds card bodies for the pairing-in-progress and manual-entry cards, lazy list items such as the trouble-pairing header and the 100dp bottom spacers, and the PIN code field pieces. Because these are object properties, each one is built once and reused. Every property is currently named with a backticked number like `lambda$_1921481590`, and nothing in the name says what it renders.

The cause is just naming. The numbers carry no meaning, so when `DeviceDiscoveryStep` passes `Singletons.lambda$1691985955` into a `ConnectionChip`, nobody can check at a glance that the TCP label is going into the TCP chip. I want each name to come from what the value shows and which slot takes it: `tcpChipLabel`, `tcpChipIcon`, `tcpHostPlaceholder`, `pairingInProgressContent`, `troublePairingHeader`, `listBottomSpacer`, `usbListBottomSpacer`, and so on. The same approach seems to be going into the other singleton holders, such as the BLE connection status and announce stream screens, so this file should follow it too.

One option is to merge the duplicates. There are three identical dismiss labels, two identical 100dp spacers, two Bluetooth Classic texts, two BLE texts, two cancel labels and two refresh-icon-plus-label button bodies. The doc comments in this object say each slot deliberately refers to its own value so it can be edited independently. So I keep them separate. For the true triplicates I use numbered names: `dismissButtonLabel1`, `dismissButtonLabel2`, `dismissButtonLabel3`. Where the context differs I use distinct descriptive names, such as `classicChipLabel` against `classicMenuText`, `cancelButtonLabel` against `pinCancelButtonLabel`, and `scanAgainButtonContent` against `rescanUsbButtonContent`. Merging would change which instance each call site holds, and it would go against the documented intent. Pure renaming does not.

The bodies stay untouched: same strings, the "USB" and "000000" literals, the null content descriptions, the sizes and paddings, and the types, including the `RowScope`, `ColumnScope` and `LazyItemScope` receivers. The visibility stays internal. No behaviour changes. The risk is entirely at the call sites. Every reference in `DeviceDiscoveryStep`, covering the chips, the cards, the TCP field, the USB rescan button, the spacers and probably the PIN dialog and the dismiss, retry and pair buttons further down, has to move to the new names. Each old name has to map to the right new one, especially among the numbered dismiss labels. I still need to search the whole project for any other reference to these properties, for example previews or tests, because a missed one breaks the build.

I also need to make sure the names I pick match the content. For example, `pairingInProgressContent` should be the body documented as using the primaryContainer background, and `manualEntryCardContent` should be the body with the muted Edit icon. The call sites should then put each value into the same slot it fills today.

A test for this mainly pins down that nothing moved. The build has to compile with no leftover numeric references. A Compose UI test of the discovery step should show the Bluetooth, TCP and USB chips with their expected labels. Switching to TCP should show the host field with its label and placeholder, and the PIN dialog should show the cancel and submit labels in the right buttons. If screenshot tests exist for this screen, they should show no difference.